Several fragments and activities look up views they never use. Examples are the image-container layouts in the news/events and my-events list rows, and container layouts in other screens. Bare findViewById calls whose results are thrown away also appear. These unused lookups clutter the code, cause lint warnings, and mislead readers into thinking the views are changed somewhere. Clean them out without changing behaviour.

In NewsEvents, the loops that build the standard news/events rows and the my-events rows each fetch a ConstraintLayout by ID. These are layoutNewsEventsItemImageContainer and layoutMyEventsItemImageContainer. Neither local is ever read after that. Only the wrap layouts get used, to set the striped background from i % 2. The same pattern turns up elsewhere. There are unused locals for container views, bare findViewById calls whose result is discarded, a boolean copy of enter that nothing reads, and a split declare-then-assign of an Intent.

Removing a findViewById has no side effects, so deleting these lookups keeps the rows' look and behaviour the same. I leave the layout XML alone, because the views may still matter for layout. Removing the IDs would be a separate decision. I still need to check that nothing later in each method refers to these names, or the build will catch it. No new test is needed. The existing row striping, where even indices get TableStripeEven and odd indices get TableStripeOdd, should stay the same.